When a client connects to the scenario player's entity port, asks for an entity and then disconnects before the next scenario tick, the entity is created anyway. It stays in the simulation with no client behind it, because the removal request goes out while the entity is only queued and finds nothing to remove. A client that closes before its entity exists should leave no trace. Once the simulation runs again, later clients should still get their entities created as usual. This matters most when the simulation is paused and the gap before the next tick is long.

Right now `removeEntity` in the scenario manager agent only sends `TOPIC_REQUEST_REMOVE_ENTITY` with the entity name. But an entity requested over the player's socket is not created at once. Its record and container wait in `entityRecordsToStart` and `entityContainersToStart` until the next scenario tick, and only then is the create request sent. If the client closes inside that window, the remove request reaches a server that has no such entity, so nothing happens. On the next tick the queued entity is created and nothing cleans it up. The comment in the existing `d_closedClientRemovesItsEntity` test already hints at this: it waits for the entity to log in before closing.

The fix is to let removal check the queue first. The queue belongs to the agent's thread, and the socket-close path probably calls `removeEntity` from another thread. So I won't touch the lists directly. I'll wrap the work in `addEvent` so it runs on the agent's thread, in order with the tick that drains the queue. In there I scan `entityRecordsToStart` for a matching `containerName`. If I find one, I remove it from both lists at the same index, since they are parallel, and return. Only if nothing matches do I send the remove topic, as before. A plain lock would also work, but it would mean auditing every place that touches these lists. Running on the agent thread fits how the agent already owns the state.

Edge cases. If the entity is already past the queue, removal still goes through the topic. If the same name were queued twice, only the first entry goes; I probably don't need to care about that. Because removal is now deferred, its ordering against the tick is decided on the agent thread. That is the point.

For the test, I pause the simulation with `raaPause` and wait until no `TOPIC_SIMULATION_TIME_UPDATE` has arrived for over 500 ms, so I know ticks have stopped. Then client "p" connects, gets its ack (1, 77) and a message starting with 11, shuts down output, and I check it is disconnected. Then I unpause and connect "q" on the same port. Once q's create request shows up on `TOPIC_REQUEST_CREATE_ENTITY`, I assert that no create request named "p" appeared. Since p would have been created before q, q's creation is enough to wait on. A small helper pulls `containerName` from the `EntityRecord` inside each request array.